Several parts of the dispatch runnable use generic parameter and local names such as `str`, `string` and `bundle`. They say nothing about what the value holds: a trace payload, an app identifier, event parameters, or the `_cis` origin marker. That makes the class harder to read and review, especially since the same fields carry different meanings for each `kind`. The wanted outcome is descriptive names in these constructors and in the `_cis` check, with no change in behavior.

DispatchRunnable packs many unrelated jobs into one class. Each constructor sets `kind` and stores its inputs in the shared `target`, `argument` and `extra` fields. Three constructors take a `String str`: one for TraceReporter with a TraceBatch (kind 9), one for MeasurementService with a Bundle (kind 16), and one for MeasurementService with an EventRecord (kind 19). Inside run(), the `_cis` filter reads the value into a local called `string`. None of these names tells a reader what the value is, so working out the meaning of `argument` for a given kind means tracing into the call sites.

I will rename by role. The TraceReporter string becomes `payload`. In both MeasurementService constructors the string becomes `appId`, and the Bundle becomes `parameters`. The `_cis` local becomes `cis`. The `payload` and `appId` readings are probably right given their neighbours, but I should confirm them against how run() uses `argument` for kinds 9, 16 and 19 before I settle on them. I am not renaming the shared `target`/`argument`/`extra` fields, because their meaning changes per kind and any single name would mislead. Restructuring the class into separate runnables would also be far beyond a naming cleanup.

Every assignment keeps its field and order, so kind 19 still puts the service in `extra` and the record in `target`. The `_cis` comparison against "referrer broadcast" and "referrer API" stays the same, and so does the rename to `_cmpx`. Constructor parameter names are not part of call signatures, so no callers need to change. The existing tests should pass without modification, and a build is enough to confirm nothing else broke.